The network monitor never reports a connection when the device is on a VPN, even though it is meant to track VPN transports. It can also crash when a listener is added or removed while a connectivity change is being delivered. Both should work reliably.

The callback registers a NetworkRequest that asks for the VPN transport (added twice) and the internet capability, but it also requires NET_CAPABILITY_NOT_VPN. A VPN network never has that capability, so the VPN transport in the request can never match. Simply dropping the addCapability call is probably not enough, because as I understand it NetworkRequest.Builder includes NOT_VPN by default. So I call removeCapability for NOT_VPN instead. The duplicated VPN transport line does no harm, so I leave it alone.

The listener list is a plain mutable list. notifyListener iterates it with forEach. That likely runs on the ConnectivityManager callback thread, while callers add or remove listeners from other threads, and a listener might even unregister itself inside its callback. Either case can throw ConcurrentModificationException. A CopyOnWriteArrayList iterates over a snapshot and suits this case of rare writes and frequent reads. I prefer it to synchronizing, which would hold a lock while running outside code. Tests should check that the built request does not require NOT_VPN, and that a listener removing itself during notification does not throw.